The warehouse list row still holds the old warehouse bean, but the warehouse screens and adapters now get their data as store records. Each row should carry a store record so the grouped warehouse list keeps working on the current data model.

Right now WarehouseItem keeps a WarehouseData.WarehouseBean in mData, and setWarehouseData and getWarehouseData take and return that type. GroupAdapter is moving to StoreData. It builds sections from StoreData.convertToGroupMap(), which groups warehouses by enName, and it casts each list entry to StoreBean before calling item.setWarehouseData. That call only compiles if the row accepts a StoreBean. So I change the field, the import and both accessors to StoreBean. I keep the method names so that callers, probably the list views that read rows, don't all have to change.

The other option is to keep WarehouseBean and convert between the two types. That adds a second copy of the model for no benefit, because HotStoreData.DataBean now extends StoreBean as well. Any code that reads getWarehouseData() and expects WarehouseBean fields still needs a look, to confirm StoreBean has them. A test should check that a StoreBean set on an ITEM row comes back unchanged, and that SECTION rows still return null data.